The parcel reader that rebuilds the re-authenticated user is hard to review. Its locals have generic names like str, str2, str3, bool and readBoolean, so you cannot tell which field id feeds which constructor argument without tracing the switch. A comment near the return also says the argument order differs from the field ids, but the call actually follows id order. Readers should be able to see at a glance what each value means and check the id-to-argument mapping. Behaviour must stay exactly the same. The multi-factor resolver reader has the same naming problem.

Today createFromParcel validates the object header and loops until the data position reaches the recorded end. It switches on each field id, stores what it reads into locals, calls ensureAtEnd, and passes twelve values to the ReauthUser constructor. The logic is sound, but ids 3, 4 and 7 all land in strings named str, str2 and str3. The string list from id 6 is just stringList, and the two booleans are bool and readBoolean. In that state a swapped argument would look like any other.

The comment before the return makes it worse. It says the argument order differs from the field ids because id 10 comes before id 11. But passing the id 10 boolean before the id 11 credential is id order. The call runs userMetadata, then the boolean, then credential, then extension, which matches 9, 10, 11 and then the extension's id. The comment tells a reviewer to expect a trap that isn't there, so I'll delete it rather than reword it.

I'll rename the locals by meaning: appName for id 3, type for id 4, providers for id 6, version for id 7, anonymous for the Boolean object at id 8, and newUser for the primitive at id 10. I'm inferring these meanings from how the values are used. I still need to check them against the ReauthUser constructor's parameters and its matching writer, and if a name there disagrees, I follow it. I could also add a comment per case, but names carry the meaning into the constructor call, where a mistake would actually happen, and comments don't. The comment above the loop stays as it is. It says absent fields stay null, with false for id 10, and unknown ids are skipped, and none of that changes.

The multi-factor resolver reader gets the same treatment: the factor list and the app name get descriptive names, and its behaviour stays the same. Neither file changes control flow, so the real risk is a rename hitting the wrong use. A round-trip test should pin this down. It writes a user with a distinct value in every field, including a true newUser and a non-null anonymous, reads it back, and checks that each value reaches the matching accessor. A second case leaves out id 10 and checks that it reads as false, and a third adds an unknown id and checks that it is skipped.